The data-binding implementation for the equity interops position item passes its switch and NSE radio button listeners with explicit casts that add nothing. This clutters the code and hides the real types. The casts should go, with the wiring of listeners to views behaving exactly as before.

In the block that runs once on first bind, `executeBindings` attaches `mCallback28` to `interopsSwitch` and `mCallback29` to `nseRadiobutton` through `CompoundButtonBindingAdapter.setListeners`. Each callback is cast to `android.widget.CompoundButton.OnCheckedChangeListener`. Those casts are redundant if the fields are already declared with a listener type that fits, which I probably need to confirm on their declarations. If they are declared more broadly, removing the cast breaks compilation. The same cleanup is going on in sibling binding classes, where primitive, handler and inflate-result casts are being dropped.

I keep the `(androidx.databinding.InverseBindingListener)null` cast. That one has a purpose: it tells the compiler which type the null argument has, so the call resolves to the right overload. Behaviour should not change. The listeners are the same objects, and the null inverse listener still means the checked state is never written back to obj, as the existing comment says. The check is that the module compiles and that toggling the switch and the radio button still fires their callbacks.